After a device time sync, the success and failure toasts in the Nova time-sync response handler still use the separate styled success/error toast calls. Other settings screens are moving to a single plain toast. These messages should use that same plain toast style, with the same text as before, so behaviour stays consistent.

Right now SyncDeviceTimeResponse calls ToastUtil.showSuccess with R.string.note_settings_done in onNextResponse, and ToastUtil.showError with R.string.dash_setting_error in onErrorResponse. DashCamSettingsController is switching from showError to plain show calls, so this handler is probably one of the remaining users of the styled variants. I want both callbacks to go through ToastUtil.show with resolved text. I resolve the text with getStringById from the unnamed package, which the protocol handler is also starting to import. That hands show a String, so I don't have to depend on show having a resource-id overload.

The message text and the resource ids stay the same. Only the toast presentation changes. The bean and the throwable are still ignored, as they are now. I still need to check that getStringById resolves through an application-level context, since these callbacks can arrive after the UI that started the sync has gone away. A test should check that success shows the note_settings_done text through the plain toast and that any error shows the dash_setting_error text.